Three places each make and store their own random device id or token: the O7 uid and the push and UMeng tokens. The copies differ in id format and in which preferences file they use. We want one shared helper in the preferences utility, so every id behaves the same.

Today O7SdkImpl.getUID reads "o7_uid" through SpUtils. If it finds nothing, it makes a dashed UUID and saves it. PushImpl.keptToken does the same job against its own "push" preferences file. It checks for null and strips the dashes, and UMengPushImpl borrows it for "umeng_token". I'll put one static method on SpUtils that returns the value under a key and, on the first call, stores 32 hex digits. Keeping it beside getString and putString means every kept id lives in "sp_utils" in one format. That seems better than making PushImpl's helper public and leaving a second preferences file in use. The new check is isEmpty, not null, so I need to confirm that getString falls back to an empty string.

Moving the tokens changes behaviour. Tokens already saved under "push" are no longer read, so those devices probably get fresh ones. An O7 uid that is already stored keeps its dashes, and only new uids come without them. Once the callers switch over, UUID, TextUtils and SharedPreferences imports become unused and should go. A test should pin that the first call stores a 32-character hex id, that later calls return the same value, and that different keys give different ids.